The alarm history list shows wrong details after scrolling. A referral alarm that is neither a sale nor a repair can show a price left over from another row. A "service review completed" alarm can keep the link colour and icon of the row that used that view before. Event rows can keep a stale tap action, keep the shop name hidden, or keep the main image hidden even though the ad is enabled. Each row should show only its own data, whatever was bound to the recycled view before, so users don't see or tap misleading information.

The adapter binds each history row in onBindViewHolder and fills each view only for the cases it cares about. In the referral branch the price is set only when register_item is "sell" or "repair". Any other value leaves tv_price_referral untouched. The pushCode 2 case sets only the title, not the colour of tv_go_referral or the background of imgview. The event branch hides tv_shopname_event for banner and magazine ads but never shows it again for shop or popup ads. It loads main_imgview_event through Glide without making it visible. The listener on layout_btn_event is attached only under some conditions. Because RecyclerView reuses holders, any state a branch skips comes from whichever item used the holder last. That explains the stray prices, wrong icons, hidden views and old click actions.

My fix is to reset each affected view to a known state before the conditional code runs. I clear the price text first. I show the shop name by default and let pushCodes 4 and the magazine case hide it. I set the main image visible in the enabled-ad path. I clear the event button listener so only a freshly attached one applies. For pushCode 2 I set the link colour to #4c7b99 and the ic_move background directly. I still need to confirm that this matches what the other referral branches use. I could override onViewRecycled instead, but resetting inline keeps each default next to the code that depends on it.

The image visibility fix only helps if some other path hides it. I should check that the disabled-ad path really sets it GONE, or the reset has no effect. A test should bind a "sell" referral, then an unknown register_item, to the same holder and expect an empty price. It should do the same for a banner then a shop ad (shop name visible), and for an event with a listener then one without (tap does nothing).